On the create form, picking a date in the first date box (tv_11, the factory date) silently overwrites the start time. Whichever of the two date pickers was used last decides what gets sent as START_TIME. In addition, choosing an existing item in the later selection flow fills in the company and building on the send bean, but the submit still treats them as missing. Both pickers should keep their own values, and a chosen item should satisfy the submit checks.

Right now both DatePicker callbacks assign code_12, and code_12 is what goes out as START_TIME. The first picker writes its formatted yyyy-MM-dd string into code_12 and then shows it in tv_11. So picking the factory date after the start date replaces the start time. The old comment even says that the last pick wins. The fix is to have the tv_11 picker write code_11 and display that, and leave code_12 only to the tv_12 picker. I'll also reword the comment to say that code_12 is START_TIME and that the factory date comes from tv_11. I still need to check that the submit reads the factory date from tv_11, or from code_11, and never from code_12.

The second problem is in the branch that copies COMPANY_ID and BUILDING_ID from the chosen bean into sendBean. The submit checks and sends spinner6Num and COMPANY_NAME, which are normally set by choosing on sp_6 and in the company box. A bean pick never fills them, so the submit rejects it or sends empty values. I'll assign both from the bean there, rather than rewriting the submit to read from sendBean, because the submit's other paths depend on those fields. A test should pick tv_12, then tv_11, and check that START_TIME is still tv_12's date. It should also choose an existing item and submit without touching sp_6.